The web payment screen never shows the provider's page. It only has an OK button that ends the flow, so someone paying by bank has nothing real to complete, and the screen cannot tell when the payment has actually gone through. The screen should load the provider's page and stop showing loading once that page is up. It should return to the payment methods only when the page reaches the provider's success address. The route test should check this behaviour rather than a button tap.

Today the web payment body shows back, loading, error with retry, the close confirmation, and a LabelButton wired to action(29), which is "done" and returns to the opening route. Nothing loads viewModel.args.url. The test proves the route only by checking that the arguments contain "/bank/authorize" and then clicking "OK". I'll add an AndroidView that wraps a WebView and loads args.url when there is one. Its WebViewClient's onPageFinished calls action(29) if args.successUrl is non-null and the finished url starts with it, and otherwise action(28) to end loading. I'll wrap the view in key(state.loadCount) so that a retry recreates the WebView and loads the page again, rather than adding reload logic to the view. A startsWith check lets query strings on the success address still count. A missing successUrl means the flow can never finish by itself, so it only ends loading. The OK button stays.

The test should stop reading the URL out of the arguments and check the real page. I'll pull the WebView from the "AndroidView" node and assert its url is the server's /bank/authorize. Then I'll call onPageFinished on the shadow's webViewClient with that same url, settle, and assert the route is still webPaymentRoute. After that I'll call it with /bank/done and expect a return to paymentMethodRoute with the card-added result set. That assumes the fixture's successUrl is /bank/done, which probably holds but still needs a look. I'll also keep the assertion that returnRoute is absent from the arguments.